Two premium screens keep working after they are closed. The subject choice screen goes on listening for the "students joined" count in the database once it is destroyed, so a late update can still land on a dead screen. The premium result screen's text-to-speech engine is probably never shut down when the user leaves, so it holds the speech service open. A closed screen should stop following the count, and leaving the result should release its speech engine. The premium tests should cover both, so that a later change cannot quietly bring the leaks back.

PremiumChooseSubjectActivity shows a line like "Total 0 Students Joined" in tv_PremiumTotalJoin. It is driven from the FetchBuyPremium value in Firebase. As far as I can tell the listener is attached when the screen is created and never detached, so it outlives the activity. PremiumResultActivity creates a TextToSpeech to read the score aloud. Nothing appears to call shutdown on it when the screen goes away. Both are lifecycle leaks of the same kind as the ones I'm fixing on the leaderboard tab and the free result screen.

In the activities the fix is simple. The subject screen keeps the reference and listener it registers and removes that listener in onDestroy. The result screen shuts its speech engine down in onDestroy. I prefer onDestroy to onPause or onStop. The count should keep updating while the screen is only covered by a dialog, such as the code prompt this screen shows. Speech should also be able to finish when focus moves briefly. The only thing that should release these is the screen really ending. The edge cases are an engine that is still initialising when the user backs out, and a listener that was never attached. The cleanup should guard against null in both cases, not assume setup finished.

The tests in PremiumMockTestTest need lifecycle control they don't have now. The subjects() helper returns the built activity and throws the controller away, so there is no way to drive pause, stop and destroy. I'll turn it into subjectScreen(), which returns the ActivityController<PremiumChooseSubjectActivity> after setup and idle(). The test that uses the full flow can just call get() on it. For the result screen I can't go through next(), since I need the controller. Instead I build PremiumResultActivity from shadowOf(test).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). The free mock test gets the same treatment for ResultActivity.

In aSubjectAsksForTheCodeAndRefusesAWrongOne, the existing checks stay: the starting "Total 0 Students Joined" text, the eight subjects in the grid, the rejected code, no activity started, and codePremiumEntered still false. After those, I destroy the screen through the controller. Then I write "Total 5 Students Joined" to FetchBuyPremium, idle, and assert the text view still says "Total 0 Students Joined". If the listener were still attached, the fake database would deliver the new value and the text would change. That makes the assertion a real check of the detach and not just a trivially true statement.

In the full premium flow, the existing result assertions stay as they are: total 2, correct 1, wrong 1. Then I pause, stop and destroy the result screen. I assert that ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown(). That needs the assertTrue import along with ShadowTextToSpeech and ActivityController. Using the last instance depends on the result screen being the most recent creator of a TextToSpeech in this test. The earlier screens in the flow should probably be checked to see whether any of them creates one. If one does, that one would be last only if it was made after the result screen.

What the tests need to pin down is behaviour after destruction, not the mechanism. There should be no UI update from a database change that arrives after the screen is gone, and the speech engine should be shut down once the result is left. Everything the screens show while they are alive stays as it is. I'm not asserting how the listener is stored or when the engine is created, so either can be restructured without breaking these tests.